ServiceIssueHelper still reaches the application context through the application class's companion by its old capitalized name, while other helpers are being moved to a single naming for that accessor. The location-service launch should use the same naming and behave exactly as before.

Today launchLocationService builds an Intent for LocationService using rmAppSuite2.Companion.getAppContext(). It sets the start_service action and the serviceIssueID and isCheckIn extras, then hands the Intent to ContextCompat.startForegroundService with the same context. The application class is gaining a lowercase companion field that is a static final alias assigned from Companion, so both names point to one instance. Switching both context lookups in this method is therefore a pure rename with no behaviour change. I keep the method body otherwise untouched. The alternative of leaving Companion in place would work, but it leaves this helper inconsistent with the other helpers being moved the same way.

The alias is declared after Companion, so static initialisation order gives it the same non-null object. Other files in the project probably still reference Companion in places, NdtHelper's retrofit call for example. Those still need a look, but this method does not depend on them. A test should check that companion and Companion are the same object. It should also check that launching produces an Intent targeting LocationService with the unchanged action and extras.